The activity-type enum in com.app.channel is called VideoActivity2. The name is unclear and says nothing about what the values mean: watched, shared, thumbs up, thumbs down and favorite. Every caller, the share popup's result listener among them, should refer to it under a descriptive name. Behaviour must not change.

ShareResultListener's onSuccess casts the result to a URL string. It then reports the share through video.onActivityAction with VideoActivity2.ACTIVITY_SHARED and builds an ACTION_SEND intent with type text/plain. The type is being renamed across the project, and this file refers to the old name in its import and in that one call. So both the import and the constant reference have to move to VideoActivityType.ACTIVITY_SHARED. I could keep an alias class under the old name so callers don't have to change, but that leaves two names for one concept. Updating every reference is cleaner.

The same update is needed in ShareReporter and in VideoCell, where onActivityAction now takes VideoActivityType and the channel field becomes Playable. It is also needed in the click listeners, the playback classes and ActivityTypeMap. The intent building and the cast stay as they are. A test should check that a successful share still calls onActivityAction with ACTIVITY_SHARED and still sends the URL. The project also has to compile with no leftover references to the old name.